The topic card and several other Compose screens look up their colours, strings, dimensions and drawables through separate per-type holders such as ColorIds, StringIds, DimenIds, Dimens and Drawables. They do not use the app's generated resource class in the com.elbelia.android package. Because of this split, lookups can drift from the real resource IDs, and the code is harder to follow and maintain. Every resource reference in these composables should resolve through the app's standard R class. The screens should look and behave exactly as they do now.

In TopicItemContent, the card resolves three resources through ColorIds: topic_image_background for the rounded image's background, topic_image_placeholder for the placeholder drawables handed to NetworkImage, and topic_title for the title text. These are plain int IDs passed to colorResource and ResourceUtils.drawableOf. The same pattern appears in TopicSectionKt, the title header with the beta logo, FloatingCommunityHeader and ItemCommunityEventKt. Those use StringIds, Dimens, DimenIds and Drawables for headers, text sizes, spacings and badge icons. These holder classes duplicate what the generated R class already gives us. They probably have to be kept in step by hand.

I'll point every call site straight at com.elbelia.android.R: R.color, R.string, R.dimen and R.drawable, keeping each resource name the same. I add the R import to each affected file. Every resource name I reference has to exist in the app's R, so I need to confirm topic_image_background, topic_image_placeholder, topic_title and the others are actually declared in the resource XML. A missing one fails at compile time, not at runtime, which is easy to catch. I won't delete the old holder classes until a project-wide search shows nothing else uses them. Further files take part in this change, so I'll sweep them the same way.

Nothing else should move. That covers the clip→background→clickable order on the image, the placeholder being resolved twice from the local context, the 12sp normal-weight ellipsized single-line title, and the clickable end label in the section header. A test should render a topic card and the topics section header and check that the title colour, header strings and image background match the resource values. It should also check that clicking the image still delivers the topic event, as TopicItemClick does today.